The result screen's score and time-formatting code is harder to read than it should be. It has a cast that does nothing, a temporary variable with the one-letter name `l`, and string building that wraps literals and already-printable values in needless `String.valueOf` calls. Please tidy this so the percentage, saved score and total/spent time strings are easier to follow. The percentage, the saved " %" string and the minute:second text must stay exactly as they are today, because existing stored scores and the displayed results depend on that format.

After counting correct answers, the result code computes `totalpercent` as `(this.count * 100) / QuizActivity.questArraylist.size()` wrapped in an `(int)` cast. It assigns that to an `int`, and the arithmetic is probably already integer, so the cast only adds noise. I should confirm `count`'s declared type before dropping the cast. If it were a long, the assignment would stop compiling. In `saveData`, the percent goes through `String.valueOf(percent)+" %"`, but concatenating with " %" already does that conversion, so `percent+" %"` gives the same text.

In `timeCalcalution` the total duration in seconds sits in a variable called `l`. It feeds `timeSpent` and both `timeTotalMinutes` and `timeTotalsecond`. A name like `timeTotalSeconds` says what it holds, and it matches the nearby `timeSpentLong`/`timeTotalMinutes` naming. The zero-padding branches build strings like `String.valueOf(minutes)+":"+String.valueOf("0")+...`. `String.valueOf("0")` is just "0", so folding it into ":0" keeps the output identical and reads more plainly. I'm leaving the remaining `String.valueOf` calls on the longs alone, since they're harmless and keep the edit small.

This is purely a readability pass and none of the branch conditions change. The checks for seconds equal to 0, from 1 to 9, and 10 or more stay as they are. While I'm in here, the total-time branches format with `timeSpentSecond` rather than `timeTotalsecond`, which looks wrong. Fixing it would change the displayed total time, so it deserves its own look rather than being folded into a no-behavior-change cleanup. I keep this edit to the existing output so stored score rows and the on-screen text match what they produced before.

Nothing outside this class needs to change. A test should pin the exact strings. For example, 7 correct of 10 should save "70 %" with score "7/10". A time with zero seconds should render as "m:00", seconds from 1 to 9 should get one leading zero, and seconds of 10 or more should not be padded. The computed spent time should still be total seconds minus the remaining seconds parsed from `remainingTime`.